The final-stowage scan tests still carry journey codes (J28, J29, J30, and a J17 reference) in the class doc comment, in a code comment, and as prefixes on test method names. These codes mean nothing to anyone who lacks the old numbering, so a failing test name like j29RefusesWaybillsNotPendingInTheStowage does not say which flow broke. The names and comments should describe the behaviour in plain words: piece-count tray scanning, FBA box sorting by waybill, and air stowage. The same cleanup is likely wanted in other test files that use the codes.

The test class covers three flows. The piece-count flow is driven through ZPCSMActivity with stowage FS240304. FBA sorting by waybill is driven through FinalActivity with the same stowage. The air flow is driven through FinalAirActivity with FS240305. Today the class KDoc opens with "J28–J30:", each test name starts with j28, j29 or j30, and one comment says "meanwhile J17 put TX2403000405 on tray T0035". The behaviour each test checks is fine. The problem is the labels: they point into a numbering scheme, and a reader has to know that scheme before a test report makes sense.

The simple fix is to drop the prefix. That works for the lead test in each group, because the rest of its name already says what it does. For example, j28ScansTraysWithPieceCountsThenCompletesTheStowage becomes scansTraysWithPieceCountsThenCompletesTheStowage. The other tests in a group depend on the prefix to say which screen they exercise. Something like "ShowsTheServersRefusals" alone does not tell you it is the air screen, and "RefusesWaybillsNotPendingInTheStowage" does not tell you it is FBA sorting. For those I swap the code for a short word describing the flow: pieceCount for the J28 follow-ups, fbaSorting for the J29 refusal test, and airStowage for the J30 refusal test. This keeps the names readable in a flat test report without bringing back an opaque label. I choose not to rename every method with a uniform flow prefix, because the lead tests already read as complete sentences.

The J17 comment in the shelving test explains why a TRAY_DETAILS row is added to the stub server state: some other process shelved TX2403000405 onto tray T0035 while the user was away on the shelving screen. J17 stands for the main-dispatch shelving flow, which NormalLiftActivity implements and which the test opens just before. So the comment should say "main-dispatch shelving" in words. The doc comment just loses its "J28–J30:" lead-in. Its text already lists piece counts, by waybill, and air by tray or waybill.

Renaming test methods needs some checks. Nothing should call these methods by name, but any test filter, CI configuration or documentation that mentions j28 and similar names should be looked at and updated. The J-codes probably also appear in other test files and in their doc comments. Those belong in the same pass so the naming stays consistent across the suite. Before I finish I will search the project for "J1" through "J3" style tokens.

There is one edge case to watch. The new names must stay unique within the class, and no two tests may become hard to tell apart. The shelving test and the tray-count test both get the pieceCount prefix, but their suffixes still differ. The air test that scans trays and the pallet placeholder loses its prefix, but it still mentions air, so it stays separate from the FBA tests.

No assertions, fixtures or stub data change. The tests should pin down exactly what they pinned down before, and they should pass unchanged after the rename. A green run afterwards, with the same number of tests reported under the new names, confirms that nothing was dropped or duplicated by mistake.